Fragments built on the auto-connection base class only hear about a drone or remote control when a different device appears. When the same drone or remote control connects or disconnects, setDrone and setRemoteControl are not called again. Screens that must react to connection changes, such as see-through activation in the FPV view or the enabled state of the remote control screen's buttons, then go stale. Every facility report should pass the current devices to these hooks. Subclasses must still be able to register their observers and controllers only once per device, so nothing is added twice.

Right now the AutoConnection facility callback in AbsAutoConnectionFragment takes the current-or-last drone and remote control. It acts only when the uid differs from mCurrentDrone or mCurrentRemoteControl, or when nothing was stored yet. In that case it stores the device, hands it to mControlsManager, calls setDrone or setRemoteControl, and for the drone adds a ref to its state that feeds updateDroneState. onConnectionEstablished runs on every report either way. So when the same device's connection changes, the facility reports again but the subclass hooks stay silent. Subclasses like FpvHmdFragment and RemoteControlFragment want to react in exactly those hooks; FpvHmdFragment runs autoActivateSeeThrough there and says it should follow connection changes.

The easy fix is to drop the uid guard and always call the hooks. But every subclass does one-time work in them: updateManager.setDrone, the calibration and flat-trim controllers, getPeripheral observers, getName observers wrapped in addRef. The base class does the same with mControlsManager and the drone.getState ref. Calling all of that on every report would stack duplicate observers and refs. So I'll keep the hooks firing on every report and record whether the device is new. I'll store that flag in fields, mNewDrone and mNewRemoteControl, behind the getters isNewDrone and isNewRemoteControl. Changing the signatures of setDrone and setRemoteControl would break every override. A getter fits the Kotlin subclasses, which can read it as a property. The base class itself uses the flag to call mControlsManager and add the state ref only once per uid.

The flag is computed just before mCurrentDrone is overwritten, so the comparison is against the previous device. It only means something while the hook runs; I'll say that in its javadoc. If the drone is null, the flag is left unchanged from the last report, but no hook runs then, so nothing reads the stale value. The remote control is handled the same way. A different uid still counts as new and goes through full registration, as before. The refs for the previous device stay held, the same as today, and I'm not changing that here. On the first report each flag whose device is non-null is true, because the stored fields are still null.

Every override then has to guard its one-time work. RegistrationSuccessFragment, DataConfidentialityFragment, the calibration fragments and FlatTrimFragment wrap their single call. DeviceUpdateCoordinatorFragment returns early in setDrone. In setRemoteControl it guards the update manager and updater lookup but still runs the take-off check each time. RemoteControlFragment registers the name observer only for a new device, but updates isDeviceConnected and button state on every call. FpvHmdFragment guards its controller wiring but always runs autoActivateSeeThrough. RemoteControlDownloadFragment guards its updater lookup. Any other subclasses in the project still need the same review.

A test should send two facility reports with the same drone uid and check three things. setDrone is called twice. isNewDrone is true on the first call and false on the second. mControlsManager and the drone state observer are registered only once. A third report with a different uid should read as new again. The same should hold for the remote control. A fragment-level check, for example that RemoteControlFragment's button state follows a reconnect, would cover the user-visible behaviour.